In multi-select mode, clicking an item that is already selected never deselects it. Instead it adds the same item to the selected list a second time. Users have no way to uncheck an item, and the selection list fills up with duplicates. A repeat click should toggle the item off.

Right now the click handler in BaseSelectorAdapter always appends the item to mSelectedList when selectMode is MULTI and then calls notifyDataSetChanged. There is no membership check, so a second click on the same item adds a duplicate and the item stays selected. That matches the class comment about "no deselect on click," but that behaviour is what's wrong. The fix is a toggle: if mSelectedList already contains the item, remove it, otherwise add it. This also keeps the list free of duplicates. Single mode stays as it is, and I'll reword the class comment so it says deselect only happens in multi mode.

Because remove(item) works on equality, equal items are treated as the same selection, which is fine for a toggle. The test should switch an adapter from SINGLE, where "c" is selected, to MULTI. Then it clicks positions 0 and 2 and asserts that the selected list is exactly "a". That shows "c" was toggled off and "a" was added with no duplicates.